In the GOST 26020 beam calculator, the total metal cost shown after a calculation can reflect a piece count left over from an earlier calculation. If the count is not entered this time, the total should be zero, not a stale figure from a previous run.

In solve(), I reset SAVE, clear the result text and call rO.cleanObject(), but rodCount and allcost are fields that keep their values between runs. The cost branch computes allcost as onecost times rodCount. The comment there says rodCount keeps its last value and is 0 only if no count has ever been entered, which holds only before the first calculation that sets it. After a run with a count, a later run without one multiplies by the old count. The stale total then goes into result through metal_valute_result.

The fix is to zero rodCount and allcost at the top of solve(), next to the other per-run resets. That keeps each calculation self-contained. Guarding the multiplication would not do it, because the multiplication cannot tell a stale count from a fresh one. I also update the comment so it states the new guarantee. A test should run one calculation with a count, then a second run with the count empty, and check that the second total is 0.